The shared response observer has far too many hooks per lifecycle event: alongside onSuccess, onFailure, onCompleted and onSubscribed there are one-letter overloads named a and numbered variants such as onNext2, onError4, onSubscribe16 and onComplete2. All fire for the same event, and each callback class picked a different one. Reading a callback, nobody can tell which hook it relies on or whether it duplicates another. I want a single obvious hook per event, used the same way by every callback. Behaviour seen by users should not change.

Right now BaseObserver's onSubscribe, onNext, onError and onComplete each fan out to a chain of empty hooks. onNext, for example, calls onSuccess, then onRequestSuccess, then a(String), onNext2 and onNext3. Subclasses override whichever one they happened to pick. DetailShortTextCallback, MainChannelCallback and several others use the a overloads. CollectionLoadCallback uses onNext2, onError4, onComplete2 and onSubscribe4. SearchSummaryObserver uses onSubscribe16, onNext3 and onError12. The aliases add nothing. They only make it unclear which name is the real contract.

I will delete the a overloads and all numbered variants, along with their calls, and keep onSubscribed, onSuccess, onFailure and onCompleted as the hooks subclasses override. I considered keeping the aliases as deprecated forwards. That would leave two entry points per event, which is the problem itself, so removing them outright is cleaner. Every Java subclass marks these overrides with @Override and the Kotlin ones use override, so any subclass I miss fails to compile instead of silently losing its handler. I also still need to search for direct calls to the removed names. Every known subclass is renamed: the collection, search summary, detail videos, search result, interest, short text, similar, avatar, person update, main channel and detail relation callbacks.

The ordering changes slightly. Subclass logic that ran after onRequestSuccess or onRequestError now runs in onSuccess or onFailure, before those hooks. onSubscribed still comes last in onSubscribe. Those base hooks are empty here, but overrides elsewhere still need a look. A test should check that a subclass overriding onSuccess gets the response string once, that onFailure gets the throwable, and that onCompleted and onSubscribed fire once each.